An action sent through ActionLiveData reaches only one observer: whichever consumes the shared pending flag first, and every other active observer misses it. Each observer should get every new action exactly once, and a newly attached observer should not replay an action sent before it subscribed.

Right now a single AtomicBoolean `pending` is shared by every wrapper that `observe` creates. `sendAction` sets it to true, and the first wrapped observer to run `compareAndSet(true, false)` clears it. Every later observer sees false and drops the value. The "once" guarantee is therefore global, not per observer. I could keep a boolean per observer in a map, but that means tracking removal. It is simpler to keep a shared `AtomicInteger` version that `sendAction` increments. Each wrapper then holds its own `seen` counter, captured at subscription time, and delivers only when the version differs from what it last saw.

Capturing `seen` at observe time changes one edge case on purpose. An observer that subscribes after an action was sent, but before anyone consumed it, no longer receives that action. An inactive observer that becomes active still gets the latest value once. `observeForever` is not overridden here, so it probably needs a look. Tests should cover two observers each receiving one action, no replay on re-subscribe, and no double delivery on lifecycle reactivation.